On the activity details map, tapping the lock button before the map has finished loading crashes the screen, and starting a map snapshot that early can hit the same missing map. The lock choice made early should still take effect once the map appears. The route line should also be drawn in a fixed, deliberate colour.

`updateGestures` reads `map.getUiSettings()` unconditionally. Before `onMapReady` delivers the GoogleMap, `map` is null, so an early tap on the lock button throws. The lock state lives in `app.googleMapLock`, and the click handler probably flips it before calling `updateGestures`. Returning early when `map` is null therefore keeps the user's choice. I still need to confirm that `onMapReady` applies `app.googleMapLock` to the gestures when the map arrives, since the early return relies on that.

The snapshot method has the same exposure. After the history-activity lookup, I'll return before showing the progress bar if there is no map, so no spinner is left hanging with nothing to capture. The polyline colour is currently the negation of a material animation resource id. That is unclear and not a real colour, so I'll use an explicit semi-transparent red, 0x80FF0000.

A test should null `map`, click `lockButton`, and assert that `app.googleMapLock` toggled without any exception.